The user-menus screen has three problems. When bulk-deleting checked rows, a row disappears from the on-screen list even if its database delete fails, so the grid no longer matches the table. After a row is saved and reloaded into the list, its menu name and group description are filled by an ad-hoc lookup rather than the screen's normal post-query population, so the display fields can differ from a freshly queried row. Some result sets are also never closed, leaking database cursors.

In the delete loop, each checked MENU_USER_MENUS_BEAN is removed from dataList_MENU_USER_MENUS before delegate.deleteData is called. If deleteData throws, the loop stops and the error replaces the count message, but the bean is already gone from the list. The user then sees the row as deleted when it still exists. Swapping the order so the removal follows a successful deleteData keeps the list matching the database. Rows removed earlier in the same loop were deleted successfully, so their removal stays correct. The existing comment describes the order, so it has to be reworded too.

After the save path fetches storedBean and copies the create date and user, it fills UI_M_MENU_SCR_NAME and UI_M_GROUP_DESC by calling getMenuIdLov twice. One of those calls passes UM_GROUP_ID into a lookup named for menu ids, which probably gives the wrong group description. I would rather call GNMNF006_A_APAC_HELPER's callPOST_QUERY on the bean, which should be the same population a queried row gets. I still need to check that it sets both description fields and does not reset anything the save path depends on.

On cursors, the method with the SQLException catch has no finally block, so its resultSet is never closed. I will add a finally that closes it and only logs any error from the close. The later method already closes resultSet in its finally but not resultSet1, so I will close that as well. I still need to confirm that closeCursor handles a null result set. A test should make deleteData fail on the second checked row and check that this row stays in the list while the first one is gone. It should also check that a saved row shows the same descriptions as a queried row.